The builder names used when an AES-GCM proto key is turned into a key entry are misleading. The builder that produces a `KeyEntry` is named after key parameters, and its setter for `KeyMetadata` is called "variant", which clashes with the real output-prefix variant. The AES-GCM builder is named as if it builds a key, but it yields `KeyParameters`. Each builder and setter should be named for what it produces or sets, so readers stop confusing the layers. Behaviour must not change.

Right now the AES-GCM registrar path does this. It checks the key, fills an AES-GCM builder with the key value, and maps the proto's `OutputPrefixType` through `variantByType`. If the prefix type has no mapping, it throws a `GeneralSecurityException` that ends with the type's number. It then builds a `KeyParameters`. That goes into a builder typed `KeyParametersBuilder`, together with `KeyMetadata.fromBytes(key.getKeyValue().toByteArray(), startAt)` through `setVariant` and the proto's ID requirement, and the result is returned. The word "variant" means two different things a few lines apart: the real prefix variant on the AES-GCM builder, and the metadata on the entry builder. The entry builder's name also describes its input, not what it builds.

I rename the entry builder to `KeyEntryBuilder` and its metadata setter to `setKeyMetadata`. On the AES-GCM side I use `AesGcmParametersBuilder` and rename the local variables to match, keeping `setVariant` for the real prefix variant. I don't add a second metadata setter or keep the old one as an alias, because that would leave both meanings alive. The call order, the arguments, the encoded exception messages and the `InvalidProtoException` handling stay the same. Every other caller of the old builder names and of the old `setVariant` on the entry builder still needs a look and an update. The rename of the AES-GCM builder class itself probably happens in its own file. Tests should pin down that a parsed key still carries the same parameters, the same metadata from the key bytes at `startAt`, and the same ID requirement, and that an unmapped prefix type still throws.